Every time a NetworkLocationHelper is created, it registers a fresh location listener, and the listeners from earlier helpers are never unregistered. They pile up, so updates are handled several times and battery is wasted. Only one active listener should exist at a time.

Right now each helper keeps its own locationListener as an instance field and builds a new anonymous LocationListener in the constructor. Once a helper goes away, its listener is unreachable from any new helper, so nothing can call removeUpdates on it. The system LocationManager keeps delivering to it, and every new helper adds one more subscriber. I'll make locationListener static so the last registered listener is shared across instances. Before creating a new one, the code checks for a non-null previous listener and removes its updates from the LocationManager. Holding the old helper and adding a stop method is the alternative, but callers would have to remember to call it. The static field solves the problem inside the helper.

Edge cases: the first construction finds a null listener and skips removal. The static field ties the shared listener to the lifetime of the process, and the anonymous listener probably holds a reference to its enclosing helper and that helper's context. That retention still needs a look. Concurrent construction from several threads is probably not a concern, but I should check. Callers that create helpers in other files might need adjusting. A test should construct two helpers and confirm that the first listener is removed and only the second one still gets updates.